The toast layout's text views have been renamed to follow a consistent naming scheme used across the app's layouts. The toast builder still refers to the old view bindings, so the module no longer compiles. Toast titles, messages and colours must keep working exactly as before under the new names.

ToastBuilder reaches into its view binding for two text views, primaryHintTextView and secondaryHintTextView. It sets their text and colour, and in setSecondaryHintVisible it changes the visibility of the second one. Those IDs come from the toast layout. Since the layout now calls them titleText and messageText, the generated binding no longer has the old properties and every call site breaks. Other layouts are moving the same way, such as the place search row going from mainText and subText to titleText and subtitleText. Keeping an alias in the XML would only preserve the inconsistency. So I point each binding reference at the new name and leave the public builder methods (setPrimaryText, setSecondaryHintColor and the rest) untouched, so callers don't change.

I am only renaming, not changing behaviour. setSecondaryHintVisible still hides the message view when show is true. That reads oddly against its name, so it deserves a separate look rather than a silent fix here. I still need to grep for any other uses of the old IDs, such as styles, tests or other bindings of the same layout. A test should build a toast and check that the title and message views receive the given strings and colours.